The startup import task has no cheap way to say whether it has anything to do. Callers therefore schedule it blindly, even when the preset phrases are already restored and the contacts were imported less than 30 days ago. We want a side-effect-free check that uses the same rules as the import. The task also has to build against the current settings API for reading the last-import time and saving options.

Today execute is the only place the decision is made. When ImeSettings.launchCount is above zero it takes the preset-phrase path. It reruns the contact import only when imported and ImeSettings.switches[2] are both true and the current time is at or past the long stored under 1826 plus 2592000000 ms (30 days). Then it always saves settings. I want a static predicate that mirrors this without running anything. It reports true if launchCount is above zero and flag 1838 is set. Otherwise it reports true if flag 2439 is set, switch 2 is on, READ_CONTACTS is granted and the 30-day window has passed. I believe flag 2439 is what stands behind imported, and that a missing contacts permission would make the import a no-op anyway, but both points still need a look against the rest of execute. I'm keeping the comparison as >=, so exactly 30 days counts as due, matching execute.

A static check can run before AppContext.coreSettings is assigned, so it has to return false when that is null rather than throw. Separately, the settings class now exposes getLongOption and saveOptions, so execute has to switch from getLong and save to those. Tests should cover the null-settings case, launchCount of zero, a denied permission, and the boundary one millisecond before and exactly at 30 days.